The main-screen pages (BusinessPage, PersonalPage, ShortcutPage) and their view models live in a generic page.main package, apart from the rest of the main screen. They should be grouped under the main screen's own package so related code sits together and is easier to find.

This file imports BusinessPage, PersonalPage and ShortcutPage from ir.pelrotro.wave.compose.page.main. Together with MainScreenVM and the main-screen components, I'm moving those pages under ir.pelrotro.wave.compose.screen.common.mainScreen, with the pages in a page subpackage and the components in a component subpackage. Once the classes move, the old imports here no longer resolve. So the only change to this file is pointing the three imports at mainScreen.page. The composable code that uses the pages stays the same.

I could leave typealiases in the old package, but they would only keep the split alive. Rewriting the imports directly is cleaner. Other files also need updating: the personal components that import PersonalVM, and the files that now need an explicit import for MainScreenVM or for VersionInfoDialog. A compile of the whole module is the real test. Any navigation or preview code that still refers to page.main probably needs a look too.